The default-value factory for fund screens is tied directly to Kotlin's zero-argument function type and to Compose's snapshot-state API, and it spells out the equality policy by hand every time it creates state. Sibling factories are moving to the project's own producer contract and one shared way of making mutable state. This factory should do the same, so that all of them share one contract and state creation sits in one place. What each type code returns must not change, including that every call builds a fresh state holder.

Today FundDefaultFactory implements kotlin's Function0 and switches on its byte `type`. Cases 11, 16 and 17 each call SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()). Case 18 makes the same call with an empty string and case 19 with 0. The other cases build fund objects, such as FundCtQueryPayload.newFunds(), FundHoldingGroup.createNode() and a new ScalarConfigProperties2. Writing the policy out at every call site repeats the same thing, and it spreads a direct Compose dependency across many near-identical factory classes. ResourceSupplier, StringResourceProvider, CancelAction, FactoryProvider, SharedValueProvider and StartupTask all follow the same pattern.

I'll switch the class to implement the project's Producer interface and route state creation through AppUiKt2.mutableStateOf, which takes only the initial value. I'm not adding a separate wrapper per class, because the siblings are moving to the same single helper and should stay uniform. I still need to confirm that the helper applies structural equality. If it doesn't, recomposition behaviour changes subtly. With the kotlin imports gone, I also need to check how this file refers to the Unit result its doc comment mentions. In StringResourceProvider that value comes from a project-level unit rather than Unit.INSTANCE, so any remaining reference here has to resolve the same way. Callers that take this factory as a Function0 also need a look, to make sure Producer fits wherever it is passed.

A test should construct the factory with 11, 16, 17, 18 and 19. Each should return a state holding false, false, false, "" and 0 respectively. Two calls with the same code must return distinct instances, so that no state leaks between callers.